The fresh-install launch check waits for the first download with its own hand-rolled polling loop, unlike the other app tests. It should wait the same way they do, so a launch that never shows the pack list fails clearly instead of stalling or crashing.

Today the check builds the launcher activity, then loops while the pack_list adapter is null and the activity isn't finishing. Each pass idles the main looper and sleeps 10 ms. That loop has no bound of its own. If the activity finishes without ever getting an adapter, it exits and the next lines dereference a null adapter. It also duplicates waiting logic that AppTestCase probably already provides as waitFor. I'm replacing it with a call to AppTestCase.waitFor on the adapter being non-null. That way the bound and the looper handling live in one place, and the shadowOf, Looper and static import go away. I still need to check that waitFor idles the main looper and fails after a limit, since the isFinishing escape disappears here.

MainActivity.downloadData currently dismisses the progress dialog on the UI thread before recreate. I'm dropping that call and leaving a note that onDestroy closes the dialog on both the success and the failure path. Whether onDestroy really does so on both paths still needs a look. A test should pin down that the adapter appears after the recreate and that every group can then be walked.